The genie chatting screens name the parameters of their background-render and key-press overrides gx, gy, b and c. These names say nothing about what the values are, so the code is hard to read. They should be given names that describe the values, and behaviour should stay exactly the same.

In this screen, m_7286_ takes the partial ticks and two ints named gx and gy, and the method body never uses those two ints. m_7933_ takes key, b and c. It checks whether key equals 256, and if so it calls m_6915_ on the player and returns true. Any other key goes to super.m_7933_ with b and c passed through unchanged. The comment already in the method notes that 256 is consumed there. Going by how other screen overrides are usually written, the two ints in the render hook are probably the mouse position, and the two ints after the key code are probably the scan code and the modifier flags.

I will rename them to mouseX, mouseY, scanCode and modifiers, and update the super call so it passes the new names. I am keeping the obscure method and field names as they are, because they have to match the superclass. Renaming them is outside the scope of this work. The same renaming needs to be done in every sibling genie chatting screen. Because only local names change, behaviour stays the same, so the only thing to confirm is that the project still compiles.